The group action helper's constructor parameters and fields are named as if they held a device id and a dp code, but the values they carry seem to be a dps payload and a group's UI id. The second-step dismiss dialog method also has a numbered name that says nothing about what it does. Together these make the group-status lookup and the dismiss flow easy to misread. Rename them to match what they actually hold and do, with no change in behaviour.

Today the helper stores its third constructor argument as devId and its fourth as dpCode, then calls statusModel.getGroupStatus(dpCode, devId), passing the fourth argument first. The group-switch path elsewhere probably passes the switch dps and the group's UI id here, so the names point readers the wrong way. I rename the fields and parameters to dps and groupUiId. I keep the constructor's parameter order and keep the call as getGroupStatus(groupUiId, dps), so each position carries the same value as before. Swapping the order to suit the new names would silently change what getGroupStatus receives, so I don't do that. The method that shows the second confirmation before the dismiss request, dismissGroup2, becomes confirmDismissGroup, and the onConfirmClick callback is updated to call it. Both are private to this class, so no caller outside it changes.

This goes with the other naming cleanups in the shortcut managers and in the presenter, where isLongClick becomes isAdmin. The constructor's last argument is already isAdmin, so it fits. The places that construct this helper still need a look to confirm which value goes in the third slot and which in the fourth. A test should check that getGroupStatus gets the same two values in the same order as before, and that a status of -3 still shows the group_no_online_device dialog. It should also check that confirming the no-device-manage dialog still leads to the second confirmation before any dismiss is sent.